The `compare` method in ArrayAlphabetIndexer names its parameter and local variable `dequeuedtorName` and `dequeueedtorSubString`. These names are unclear and misspelled, and the Javadoc repeats them. They should be renamed to say what they hold, with no change in behaviour.

Today `compare(String dequeuedtorName, String targetLetter)` works like this. If the name is empty, it swaps in a single space. It then takes the first character with `substring(0,1)` and returns `mCollator.compare` of that character against the target letter. The logic is fine. Only the names are the problem: the parameter name is unclear, the local adds a second misspelling, and the `@param` tag carries the same name. I will rename the parameter to `name` and the local to `firstLetter`, and update the Javadoc to match.

This is a rename only, so the empty-string fallback and the collator call stay as they are. The method is protected, and Java parameter names are not part of an override's signature, so subclasses that override `compare` are not affected. The other files with similar misspelled names get the same cleanup in the same pass. A test should confirm that empty names still compare as a space, that non-empty names compare by their first character, and that results are unchanged.